Both scanner wrappers (the injectable `ScannerNativeLib` in the UI scanner package and the `ScannerNativeLib` object in the scanner package) load native libraries the first time the class is used. The UI one loads "opencv_java4" and "scanner", and the other loads "scanner". If those libraries are not available, the first use fails and receipt scanning breaks. Both wrappers should work without any native library loading. They should keep their current public signatures and behaviour so that callers, including the receipt scanning screen, need no changes.

Right now the injectable `ScannerNativeLib` has a companion `init` that calls `System.loadLibrary` for "opencv_java4" and then "scanner". It declares `getMagicBitmap`, `getPoints`, `getScannedBitmap` with eight coordinates, and `isLowContrast` as `external`. The non-external `getScannedBitmap(bitmap, edgePoints)` unpacks the corners in the order top-left, top-right, bottom-left, bottom-right, x then y. The scanner-package object has the same four `external` functions and an `init` that loads only "scanner". Everything therefore depends on those libraries being loadable when the class first loads.

I'll remove both `init` blocks and turn each `external` declaration into an ordinary function. Each one delegates to `ScannerStandIn` in `scannerstandin` with exactly the same parameters and return type. That keeps `@Singleton`/`@Inject` injection and every call site intact. I considered keeping the `external` functions and wrapping the loads in a try/catch or lazy load. I'm not doing that, because the code would still depend on the libraries and would gain a second, half-working path. Delegating from both wrappers to one Kotlin-side object gives a single implementation to keep correct.

The subtle parts are contracts I must not disturb. The eight floats have to be forwarded in the same x1..y4 order, or the perspective crop silently skews. Whatever `getPoints` returns still has to be a flat x/y `FloatArray` in the layout that `EdgePoints` parsing expects, which needs a look. `ScannerStandIn` must be on the classpath of both modules, and any build config that packages the .so files probably needs revisiting.

Tests should pin down a few things. Both wrappers can be constructed or used without any library load. The edge-point overload forwards coordinates in order. `getPoints` and `isLowContrast` pass their results through unchanged.